The civilian-priority comparison uses bare numbers such as 11 and 10 as property ids for damage and HP. Nothing says what these numbers mean, so the code is hard to read and easy to get wrong. It should refer to the properties by their meaningful names, with the sorting behaviour left exactly as it is.

CivilianSorter's compare method first checks that damage and HP are known for both humanoids, using isPropertyValueKnown(11) and isPropertyValueKnown(10). It then takes the staleness of each one's damage from getLastPropertyUpdate(11). It adds the square of that staleness times 0.001 to the last known damage to estimate who dies first. The literals work, but a reader has to know that 11 is damage and 10 is HP. The class already implements RescueConstants, so PROPERTY_DAMAGE and PROPERTY_HP are in scope without qualification. I'll use those names. I'm not introducing local constants or a comment mapping the numbers, because that would duplicate ids the constants interface already defines.

The same literals are scattered through other agents too: CheckCiviliansState (position, buriedness, the civilian and building types), DrRopata (buriedness, damage and HP) and the ambulance center (message and object types). They get the same treatment. Where a class doesn't implement RescueConstants, it needs an import and qualified names. The only risk is a constant whose value differs from the literal. A quick check that the ordering produced for a fixed set of civilians is unchanged would pin that down. I'll also confirm that PROPERTY_DAMAGE is 11 and PROPERTY_HP is 10.